When RoomScreenScopeLambda is invoked with variant 1, it skips the path that builds the clickable room modifier and falls into the default branch, which treats its arguments differently. The room screen's clickable element therefore does not get built correctly. Variant 1 should return a clickable modifier that respects the current indication from the composition and keeps a stable interaction source across recompositions.

Right now the `when` in RoomScreenScopeLambda handles variant 0 and an `else` branch, so variant 1 is caught by `else`, which reads `third` as an Int changed flag. That is the wrong shape for a modifier-building call that takes `companion` and the `action` lambda. I'm giving variant 1 its own branch. It casts `second` to GapComposer, opens a replace group, reads `IndicationKt.LocalIndication` cast to `IndicationNodeFactory?`, and checks whether it is null. If there is a factory, no interaction source is needed, so I open and immediately close an inner keyed group. If there isn't, I open a differently keyed group, remember a MutableInteractionSourceImpl (created only when `rememberedValue()` is `Composer.Empty`), and close it.

Separate keys keep one branch's slots from being reused by the other when the indication changes. Every `startReplaceGroup` has to be matched by `end(false)` before the return. The call goes through the new `ScrollKt.clickable_O2vRcR0` forwarder, which passes a null role. A test should check that the interaction source is the same instance across recompositions, that a null source is passed when a factory is present, and that switching between the two leaves the slot table balanced.